Error dialogs in the app are built with a home-grown AlertDialogBuilder. That class lives under different package names in different places, so dialogs across the app are not built the same way. Error alerts, such as the one in ResultObserver, should use the standard Material Components dialog builder so every dialog matches the app's Material theme.

Right now ResultObserver checks that the fragment still has an activity. If it does, it builds an error dialog with app.dialog.AlertDialogBuilder, passing the activity as a Context and 0 as the theme argument. It sets the title from a string resource and sets the message. Other screens import AlertDialogBuilder from app.dialog, dialog, dialogs or alerts. That spread is the real problem: the builders probably drift apart in styling. I want to drop them all in favour of MaterialAlertDialogBuilder, not merge them into one new in-house wrapper. The Material builder already exists and follows the theme.

In this file the switch only changes the import and the constructor call. The arguments stay the same, and so do the activity-null guard, setTitle and setMessage. It still needs a look whether a theme argument of 0 means "use the default theme" to MaterialAlertDialogBuilder, as it probably did to the old builder. The other files that use the old builder need the same swap, including Java callers that reach into its params field. A test should check that the error dialog still shows the expected title and message when an activity is present, and that nothing is shown when the activity is null.